The HalloweenAttack test that drives a lost round taps the screen at the origin. If an enemy happens to be near that corner, a tap could hit it and the round might not be lost, so the test can pass or fail by chance. It should lose the round every time.

The test builds the view and sizes the surface to 320 by 480. It then taps ten times at (0, 0), expects `HalloweenAttackMain.steps` to stop at 9, then waits for steps to return to 0 and checks that `levelIndex` stays 0, meaning the level restarted. The point (0, 0) is a corner of the play area. An enemy there, or a sprite's effect that reaches it, could clear enemies. The "used up with enemies left" path would then not be taken, and the restart check would be at the mercy of enemy placement.

I am moving the taps to (-1000, -1000), far outside the surface. That is probably beyond any enemy's reach, so the round is lost every time while the tap count still feeds the sprite limit. I will check how taps are turned into sprites, so that off-screen coordinates still count as a spent sprite and are not ignored. Otherwise the assertion that steps equals 9 would break. Only this test changes.